The profile screens' observers and providers call Kotlin runtime helpers through short, unreadable names like `q_2`, `r` and `k.D.b.a`. They should use the real Kotlin standard-library names so the code is readable, matches the library it relies on, and is easier to maintain.

In `UiModelObserver.onChanged`, the null check on the incoming `uiModel` goes through `q_2.checkNotNullExpressionValue`, imported from `k.D.c.q_2`. That name is unclear to anyone reading the class. It appears to do the same job as `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments. After the check, the observer hands a `ProfileModelBuilder` to the binding's `recyclerView.withModels` exactly as before.

I'm not wrapping the helper or swapping in `Objects.requireNonNull`. Matching the real Kotlin names keeps behaviour and message text the same. Sibling classes need the same rename: `r` becomes `Lambda`, `k.D.b.a` becomes `Function0`, `l_2` becomes `Function1`, `x.a` becomes `Unit.INSTANCE`, and the decorator interface `c` becomes `DecorationLookup`. Other files probably still import the `k.D` package and need a look. A compile of the profile package with no remaining `k.D` imports is the main check. A test passing a null model should still fail with the "uiModel" message.